The generic file list adapter misbehaves when rows are added. After appending a batch, only the old last slot is told to refresh, so the new rows may never appear. Inserting at a position looks like an overwrite. Clicks also misreport: once rows shift after an insert or a removal, tapping a row can hand the listener a different position and item from the one tapped. Inserted rows should show up properly, and a click should always report the row that was actually tapped.

Right now the bulk append calls notifyItemChanged(oldSize, newDataCount), which tells RecyclerView that one item at oldSize changed, with the count as a payload. That is not an insertion, so RecyclerView still thinks the list has its old length. addItem has the same problem, because notifyItemChanged(position) reports a change where an insertion happened. The fix is to report insertions: notifyItemRangeInserted from oldSize for the new count, and notifyItemInserted for the single add. The other option is notifyDataSetChanged, but that rebinds everything and loses item animations. The range calls match what actually happened.

The click listeners are built in onBindViewHolder and capture the `position` argument. Once an insert or removal is reported correctly, RecyclerView moves existing holders without rebinding them, so that captured value goes stale. That is why I read holder.getBindingAdapterPosition() when the click happens. The holder can be mid-removal, and then that returns NO_POSITION. In that case the click listener does nothing and the long-click listener returns false, so getItem never sees -1.

A test should attach the adapter to a real RecyclerView. It should append rows, append more, insert at 0, and check that every row shows the expected text. Then it should remove row 0, click a row that moved, and assert that the listener gets that row's new position and its own item.